In TourTileView, when a tile is reused or rebound and its banner position changes from top to bottom or back, the banner can end up in the wrong place or stretched over the tile. Each banner position should place the banner only where it was asked for, no matter which position the tile had before.

In the switch on banner position, the TOP case makes bannerView visible and adds ALIGN_PARENT_TOP to its RelativeLayout LayoutParams. The BOTTOM case adds ALIGN_PARENT_BOTTOM the same way. addRule only sets the rule it is given, so the opposite rule stays set from the last bind. A view bound as TOP and then as BOTTOM ends up holding both rules. RelativeLayout then pins it to both edges, which probably stretches it or puts it in the wrong spot.

The fix is to clear the opposite rule first in each case, calling addRule with a subject of 0, and then set the wanted one. I could use removeRule, but that needs API 17, and addRule with 0 works on every level. Making new LayoutParams on each bind would also drop the width, height and margins set in XML. The hidden case does not touch the rules, which is fine because the next TOP or BOTTOM bind now clears the stale rule. A test should bind TOP, then BOTTOM, then TOP, and check that only the one expected alignment rule is non-zero each time.